When the school server replies with something that is not valid JSON, the photo gallery crashes. This happens with an HTML error page that mentions "Error", a cut-off reply, or a reply with no "Data1" array. The same fault is in the album photos, announcements and surveys screens. Instead, the user should see a "Server Error" dialog or an empty list, and the app should keep running.

Today in GalleryController.onPostExecute, jsnobject starts as null and is only assigned if new JSONObject(page) succeeds. If the reply contains "Error" but is not valid JSON, the later jsnobject.getString("Error Message") throws a NullPointerException, which the JSONException handler does not catch. photoalbumlist is also null until "Data1" is parsed, so a missing or truncated array hands a null list to PhotoAlbumArrayAdapter, and getCount fails when the list is drawn. I could add null checks at each use, but giving the variables non-null defaults is smaller and covers every path. The JSON object starts as an empty JSONObject, so getString throws JSONException, which is already caught. msg defaults to "Server Error", so the dialog still says something useful. The list starts as an empty ArrayList, so the adapter shows zero rows.

The same pattern needs the same fix in PicSelectActivity, SchoolAnnouncement and SchoolSurveys, and I'll update their comments to match. A test should feed each screen an HTML error body, a cut-off "Data1" reply and a Success reply without "Data1". It should then check for the "Server Error" dialog on the gallery and album screens, and an adapter count of zero on every screen.